On the profile edit screen, tapping the interests card should open the interests sheet even when the user has never stored an interests list. Today that path has no test coverage. A regression test is wanted so fresh users can always reach and finish the sheet.

This test class already exercises screens through Robolectric, building an activity with setup and asserting on views such as levelText. The interests flow in ProfileEditActivity is reached by clicking suggestCard. That click should show a DialogFragment tagged "ChangeUserSuggest". The risky case is a brand-new profile with nothing stored for interests. Code that reads that list probably assumes it exists, so the sheet could fail to show or fail to inflate. I have not checked how the list is read, so that still needs a look.

Since only the test file changes, I add one Robolectric test that builds the activity with a default, empty state. It clicks suggestCard, idles the main looper so the fragment transaction commits, and looks the fragment up by its tag. Asserting that its view contains goDone shows the sheet actually inflated. Checking only that the fragment exists would not show that.